The tools container and the tools selection screen have no interactor behind them that shares state with the Live screens. When the user picks something on the selection screen, nothing carries that choice to the container. Neither screen can ask whether the user has finished Live onboarding or whether the VPN is on. I want the existing Live interactor to also serve both tools screens. Choices made on the selection screen should reach the container, and both screens should get onboarding and VPN state from the same sources Live already uses, so the tools area behaves consistently.

Right now `LiveInteractorImpl` extends `InteractorImpl` and implements only `Live.Interactor` and `LiveOnboarding.Interactor`. Its constructor takes the navigator, `LivePrefs`, the Live SDK, the `VpnController` and the `VpnConnectionManager`. It passes `livePrefs` up to the base class and keeps only `mLiveSDK` itself. The `ToolsContainer` and `ToolsSelection` contracts already exist in the tools package, but nothing backs their `Interactor` side. The selection screen therefore has no channel to the container, and neither screen can query onboarding or VPN state.

I'm making this class implement `ToolsContainer.Interactor` and `ToolsSelection.Interactor` as well, rather than writing a separate tools interactor. It already sits on the Live prefs and the VPN controller, and one instance can act as the meeting point between the two screens. For the hand-off I'm keeping a `PublishSubject<ToolsAction>`. `commitToolsAction` pushes into it, and `toolsActionObservable` exposes it to the container. I'm choosing a publish subject over a behavior or replay subject on purpose: an action is a one-shot event, and replaying the last one to a container that resubscribes would run it a second time. The cost is that an action committed while no one is subscribed is dropped. I'll check that the container subscribes before the selection screen can commit anything. The hand-off also only works if both screens get the same interactor instance, so I need to look at how `LiveModule` scopes the provided interactor.

`hasUserOnboardedToLive` delegates to `mLivePrefs.isLiveOnboardingCompleted()`, and `isVpnEnabled` delegates to `mVpnController.isVpnEnabled()`. That means this class now holds its own `mLivePrefs` field instead of handing prefs to the base. The class comment says SDK data queries are moved onto the io scheduler. These two new singles only delegate and add no scheduler. The subject adds none either, so actions are delivered on whatever thread calls `commitToolsAction`.

The base constructor changes as well. `InteractorImpl` stops taking `LivePrefs` and instead takes the navigator, the VPN controller and connection manager, plus `ResultsDataSource`, `VideoPrefsManager`, `TabSelectionStateObservable`, `SpeedTestCompletionDataSource`, `SideMenuRequestDataSource`, `ConsentManager` and `HomeScreenManager`. This class accepts all of these and forwards them. That change spreads to other files. `LiveModule`'s provider method needs the seven extra parameters, passed in the same order. The generated `LiveModule_ProvideLiveInteractorImplFactory` needs matching providers. `DaggerAppComponent` has to be able to take a `LiveModule` and a `DataModule`. Any other subclass of `InteractorImpl` that passed `LivePrefs` to the old base constructor probably needs updating too, and I need to check each one.

Tests should cover the following. An action committed after the container subscribes arrives exactly once, and several actions arrive in order. An action committed before anyone subscribes is not delivered to a later subscriber. `hasUserOnboardedToLive` returns whatever the prefs single emits, both true and false, and `isVpnEnabled` returns whatever the VPN controller emits. A test should also confirm that the existing Live and onboarding behaviour still works now that `LivePrefs` lives in this class instead of the base.